The stream-driven match setup and event handling code is cluttered with casts that do nothing: constant values and already-typed reads are wrapped in byte and short casts when assigned to fields and array slots. This noise makes the event cases harder to read and hides the casts that do matter, such as the byte cast on the resume position. I want these redundant casts cleaned up in this area so the assignments read plainly. Nothing about match start, event reactions, records sent, or stream shutdown should behave any differently afterwards.

Right now the code writes things like `this.cursorSlot = (byte) 0`, `this.enemyCount = (byte) 1`, `this.cooldowns[i] = (short) 2` and `this.coins = (byte) 0`. In Java, assigning an int constant that fits the target's range to a byte or short variable already narrows implicitly. So these casts add nothing. The same holds for `(short) stream.readShort()`, because `readShort` already returns a short. I plan to drop the casts on the match-start cooldown loop, `cursorSlot`, both `enemyCount` writes under event 74, `currentNpc`, `borderStyle` in event 69, `code` in event 68, and `coins` at the end of the stream. Values and control flow stay exactly as they are.

The one that needs care is `this.count = (byte) this.stage`. That is not a constant, so removing the cast only compiles if `stage`'s declared type already fits into `count`'s type without narrowing. I still need to check both field declarations before I touch it. If `stage` turns out to be wider, I leave that cast alone. I am also deliberately keeping the `(short)` casts on the `sendRecord` arguments. Whether those are redundant depends on the method's signature and on overloads, and I haven't checked that. The same goes for the byte cast on the resume position: the comment there says it limits step numbers to 127, so it carries meaning and it stays.

Since every remaining assignment narrows implicitly to the same value, runtime behavior should be identical. The main check is that the class still compiles, which would catch a bad guess about `count` and `stage`. Beyond that, a test that feeds an event stream through events 68, 69 and 74 and a match restart should give the same field values and the same record sequence as before.